In the crafting filter GUI, the result slot (inventory index 9) is only meant to show what the current pattern crafts. A player can't place items into it, but they may still be able to take items out of it. A plain click, a shift-click or a number-key hotbar swap could pull the displayed output into the player's hands or inventory, or swap it with whatever is there. That would hand out free items and break the filter's pattern. The result slot should never give items, never take any, and should keep showing the recipe output.

Right now CraftingFilterContainer builds recipeSlot as a plain Slot over index 9 of the filter. The comment says canPlaceStack refuses index 9, so nothing can be inserted there. Nothing stops removal, though. The slot is a normal Slot, so the container's click handling probably treats its contents like any other stack. The visible recipe result can then be picked up, shift-moved or hotbar-swapped. The player would gain an item that was never crafted, and the filter's view of the pattern would change.

The narrowest fix is on the slot itself. I'll make recipeSlot an anonymous Slot subclass that overrides func_82869_a, the take check, to always return false for any player. Insertion is already handled by the inventory, so this covers the other direction. I'd rather not guard index 9 in the inventory's decrease or set methods. The filter itself has to keep writing the computed output into index 9 whenever the grid changes, and a slot-level refusal only affects player interaction through the container. I'll also extend the comment so it says no player takes from the slot and it only shows what the pattern makes.

The test needs a real recipe whose output will sit in index 9. I'll register a second recipe from two diamonds and two planks, attach a crafting filter and fill grid slots 1 to 4 through the GUI. First, a click on container slot 0 with an empty hand must leave the cursor empty. Next, with a coal stack of four in hand and also in hotbar slot 3, I'll try a placing click, a shift-click and a number-key swap with button 3. Afterwards the same coal stack object must still be held and still hold four items. The hotbar slot must still contain that same stack. Index 9 must still show the recipe's output item, and the filter must still accept diamonds and planks.